In the connection screen's view setup, the two lists of ad units read from the ad config are held in locals named `connect` and `disconnect`. Those names sound like actions or states, not lists of ad units, and they don't match the views they feed (connecting and stopping). I'd like names that say what each list holds and which view it goes to, with no change in behavior.

Right now the setup parses two JSON strings from `AdIdConfig.Holder.instance`: key "f" and key "g", each with a default native mo_pub unit. It turns each into a list of `AdCtrlModel.IdUnitModel` with `AppUtils.parseList` and passes it to `binding.connectingAdView` and `binding.stoppingAdView`, using an empty `ArrayList` if parsing gives null. The logic is fine. The trouble is that `connect` and `disconnect` read like verbs, or like connection states. Also, "disconnect" doesn't match the view it feeds, which is named "stopping." I'll rename them to `connectingAdUnits` and `stoppingAdUnits` so each local matches its target view and says it holds ad units.

This is only a local rename. The config keys, the default strings, the null fallback, and the order relative to `registerBus()` all stay exactly as they are. The nearby BaseFragment cleanup follows the same idea, for example `childResult` instead of `eventTarget`, and `view` instead of `mView`. So I'm keeping the naming consistent, not adding helpers. There's no new behavior to test. A build plus a quick check that both ad views still get their units, including the empty-list case when a parse returns null, is enough.